Order list rows are recycled, and they sometimes show stale data from an earlier order. A take-out order with no transport info can display another order's buyer name and phone. An order with no goods can keep a leftover goods count. Each row should show only its own order's data.

In OrderTakeOutItemView's populate logic, the buyer name and phone are set only when data.transport is non-null. When transport is null, the branch does nothing, so a reused view keeps the previous order's text in mBuyerName and mBuyerPhone. The goods branch has the same problem: when there are no goods it hides mGoodLayout but leaves mGoodCountTv untouched, so the old count survives. The fix is to clear those fields explicitly with TextViewUtils.setTextOrEmpty(..., "") in the else branches. That keeps the current visibility handling as it is and only stops old text from carrying over.

The same goods-count leak exists in OrderNormalItemView and OrderItemView, so they get the same clearing. OrderItemView also never restores mGoodLayout to VISIBLE after hiding it. I reset its visibility right after removeAllViewsInLayout(). A test should bind an order with transport and goods, then rebind the same view with a null-transport, empty-goods order, and check that the name, phone and count are empty.